Several screens, including the favorites screen, pass bare numbers to Android APIs: SDK level checks against 27, visibility values 0 and 8, and a staggered grid orientation of 1. A reader has to know the constant tables to follow the code, and some comments exist only to decode them. The wanted outcome is that these calls read by meaning, with the app behaving exactly as it does today.

In ActivityFavorite, the navigation bar tint is guarded by SDK_INT >= 27. When favoriteIds is empty, emptyView gets setVisibility(0) and the method returns. Otherwise it sets a StaggeredGridLayoutManager(2, 1), attaches a FavoriteAdapter and calls setVisibility(8). There is also a comment whose only job is to say that the 1 means vertical. Nothing here is broken. The values are correct, but they are hard to read. I'll swap each one for the framework constant that has the same value: Build.VERSION_CODES.O_MR1 for 27, View.VISIBLE and View.GONE for 0 and 8, and StaggeredGridLayoutManager.VERTICAL for 1. That requires importing android.view.View. The comment can then just say the grid has two vertical columns. I prefer the platform constants over local named constants because readers already know them and the compiler checks them.

The same pattern appears elsewhere, so I'll apply it there too. That covers the other activities' navigation bar checks, CategoryImageView's grid, the emptyView toggling in FavoriteClickListener, progress visibility in ImageTargetHolder, and window flags, overscroll mode and the SDK 24 check in SetImageActivity. Each constant has to match the old literal exactly, or behaviour changes. No test should see a difference. At most, a check that the empty view shows and hides and that the two-column vertical grid appears would confirm nothing moved.